RobotManager's flag for messenger connection attempts is named as though it means "connected", but it really marks an attempt in flight. This misleads readers of connectMessenger and its logs. The name should match what the flag means, with no change in behaviour.

Right now RobotManager keeps a private `connected` flag that `isConnected()` returns, but the only writer is `setConnecting()`. In connectMessenger, `setConnecting(true)` runs before an attempt starts, and the comments say success, failure and a missing account each clear it again. The Disconnected branch also clears it. The real "already connected" check is the separate test of `MessageManager.instance.statusLiveData.value == Status.Connected`. So the guard `!this.isConnected()` reads as "not connected" when it means "no attempt in flight". The log line labels it isConnectingMessenger and still calls `isConnected()`.

I could rename the setter to match the getter, but the setter's name and how it is used both point to "connecting". So I rename the field and getter to `connecting` and `isConnecting()` and keep `setConnecting`. The callers need updating: the connectMessenger log and guard, `RobotStateManager.isReady()`, and the Disconnected comment. Behaviour must stay the same. A test should pin that a second connectMessenger call during an in-flight attempt starts nothing new, and that a later call can connect once the flag is cleared. `isReady()` carries this getter over as-is, but its doc speaks of a connected channel, so its meaning still needs a look.